On the quick-pay screen, each saved card row in the list is supposed to tell the user whose card it is and which bank channel it goes through. Today the row shows only the pay channel name, such as "招商银行". The cardholder's name is dropped, so a user with several cards on the same bank cannot tell them apart before paying. The row should show the holder's name followed by the channel name, separated by a space, for example "张三 招商银行". A regression test should hold this in place.

In QuickPayAdapter.getGroupView, a LayoutPayItem is built for each card group, and setLabelText is called twice on it. The first call sets the decrypted cardholder name, read from getCardHolderName through CoSecurity.decryptAES. The second call immediately replaces that label with the name of the card's first PayChannelInfo. So the holder name is written and then thrown away, and the row ends up showing only the channel. The comment above the second call describes the code as reading the channel. It says nothing about replacing anything, which suggests the overwrite was never intended.

The smallest fix that keeps the existing structure is to have the second call append instead of replace. It should read the current text back through group.getText() and add a space and the channel name. I could also build the whole string up front and call setLabelText once. But reading back from the view keeps the decrypt call where it is and changes only the line that is wrong. I still need to check that LayoutPayItem.getText returns exactly what setLabelText stored, with no prefix or formatting. Otherwise the joined string will not come out as "name channel". The comment also needs rewording to say the channel is appended.

The edge cases stay the same as today. The code still indexes getPayChannelInfo().get(0), so every card must have at least one channel, and the comment keeps saying that. If the decrypted holder name is empty, the row will begin with a space. That seems acceptable for now, but it is worth noting.

For the test, I will reuse the book(filledForm(...)) flow to get a NewPayMethodActivity and its orderResult extra. Then I build a GetCardsReturn holding one CardInfo, with its card number, holder name and phone encrypted through CoSecurity.encryptAES. The card gets a single PayChannelInfo named "招商银行". I pass this to QuickPayActivity under a "cards" extra and start the activity with Robolectric. The test asserts that the rendered screen contains "张三 招商银行", which pins both the holder name and the joining space. This assumes QuickPayActivity reads those two extras and expands its group views. That probably holds, but I still need to check it.